The payable total on the recharge tab shows as a bare number, such as "98" or "488", while other money screens show amounts to the cent. The total should always show two decimal places ("98.00", "488.00") so users see it as a proper price.

The recharge tab fills `count_price` from the selected package. Today it prints the total with no fixed decimals, so whole amounts come out as "98" and "488". The fix is probably to format the value to two decimals at the point where `count_price` is set. That same path should run on the first render and again whenever the user picks a different grid item, so both states change together. I'll use a fixed two-decimal format, not string concatenation or trailing-zero stripping. I also need to check that the locale does not change the decimal separator.

The neighbouring texts keep their current look. The `economize` line stays "(立省2.0元)" with one decimal. The grid labels stay "100元售价98元". I should not touch their formatting while I'm in there. The existing `RechargeTabTest` already reads `count_price` together with `economize`, both for the default item and after `performItemClick` on the third item. I'll update its two expectations to "98.00(立省2.0元)" and "488.00(立省12.0元)", so the test fixes the new format and shows that the savings text is unchanged.